The video player misbehaves in a few places. A swipe that changes volume or brightness over several finger moves drifts, because each step is measured from a shifting starting point instead of where the gesture began. Pausing and resuming the screen while a video is paused can rebuild the player or jump back to an old position. When a file cannot be opened, the error shows a title instead of what was actually asked for. A failed path lookup can also leave an earlier video's path in place. Swipes should track the finger, a resume should keep the current player and its place, and errors should name the requested item.

Today onVolumeSlide sets the stream volume, then reads the level back into mVolume and shows the percentage from it. The slide helpers are probably called on every move event with a fraction measured from the gesture's start, and mVolume is presumably the baseline captured when the finger goes down. Overwriting it mid-gesture means the second move applies its fraction to the first move's result, so a swipe in several steps overshoots. I still want the readback, since the audio manager may adjust the index and the percentage should show the real level, so I keep it in a local variable and leave mVolume alone.

Brightness has the same problem by a less direct path. onBrightnessSlide raises isSlideUpdate around setProgress on the brightness seek bar so the listener does not show the controller, but that listener also stores the bar's level in mBrightness, which is the gesture's baseline. Rather than changing the listener, which also serves real seek bar drags where storing the level is right, I save mBrightness before setProgress and restore it afterwards. The test's swipe helper should move in two steps, to the midpoint and then to the end, so a drifting baseline would give a different final level than a single move.

In onResume the code reads LAST_KNOWN_PLAYING_POSITION, which onStop writes and onDestroy resets to -1 according to the existing comment, and calls playVideo whenever it is 0 or more. Nothing clears it after reading, so a later pause and resume of the screen, with the player still alive, rebuilds playback and seeks back to that stale time. I clear the key to -1 right after reading it, and call playVideo only when media_player is null, so a released player is rebuilt but a living one is kept. Whether onPause leaves media_player non-null still needs a look, but the condition holds either way. A test should start playback, let it run, pause with the overlay button, pause and resume the activity, then check that the same MediaPlayer instance remains and that resuming play continues from about where it was, not from the old seek point.

On the path side, when PathsUtility.getPath returns null the dialog appends VIDEO_TITLE, which at that point probably is not yet set for this intent or belongs to an earlier video. The intent's data string is what the user actually opened, so I show getIntent().getDataString() there. If getPath throws, the catch only prints the stack trace and FILE_PATH keeps whatever an earlier session stored. I set it to null in the catch; playVideo is expected to finish on a null path, which I should confirm.

Elsewhere the video list adapter releases its LibVLC when detached, since a new adapter replaces it on each scan or search; that is independent of this activity's logic.